The location-info binding class does not build against the standard AndroidX data binding and lifecycle libraries. It sets text through an app-local adapter, and it listens to the complete-address field through a lifecycle type whose name is unclear and does not exist in the library. It also stores the view model in a field that does not match the one the rest of the class is expected to use. I want this binding to compile and behave like the other bindings moving to the library types. Setting a view model should still fill in the address name and the complete address, and keep them updated.

Right now `LocationInfoBinding` imports `app.adapters.TextBindingAdapter` and calls its `setText` for `tvAddressName` and `tvCompleteAddress`. In `onFieldChange`, slot 1 casts the observable to `androidx.lifecycle.e0_2`, and `onChangeVmCompleteAddress` takes an `e0_2<String>`. Neither the adapter nor that lifecycle type is something the library provides. Sibling bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and to the real `ViewDataBinding` names such as `IncludedLayouts`, `mapBindings` and `invalidateAll`. This class should follow the same pattern so the whole set compiles against one consistent API.

The view model field needs care. `setViewModel` writes `this.viewModel` and sets the 0x100 bit. `executeBindings` copies `this.viewModel` into its local `ViewModel`. The generated-style superclass `FragmentLocationInfoBinding` probably declares the field as `mViewModel`, so I rename both the write and the read together. If only one of them changed, setting a view model would raise 0x100 but the binding pass would read a stale or null field. Every text and drawable would then stay at its defaults even though the masks (0x304, 0x302, 0x310 and the others all contain 0x100) say they are dirty. I still need to confirm the superclass declares `mViewModel` and that nothing else in the class refers to the old `viewModel` name.

For the complete address I use `androidx.lifecycle.MutableLiveData<String>` in both the slot-1 cast and the `onChangeVmCompleteAddress` signature. I could widen it to `LiveData`, which is already imported, and that would cost nothing here because the handler only checks `fieldId == 0` and sets 0x2. But the cast has to agree with whatever type `LocationInfoVM` exposes for the complete address. That getter still needs a look; I expect it to be a `MutableLiveData`. The lifecycle-owner handling for this LiveData slot should stay as it is. Swapping the adapter to `TextViewBindingAdapter.setText` keeps the same arguments: the TextView plus the already-resolved string. I also check that passing null is fine, because both strings start as null and stay null until a view model exists.

A test should set a `LocationInfoVM` whose address-name field and complete-address LiveData hold known values. It should then execute pending bindings and assert that both TextViews show those strings. Next it should post a new value to the complete-address LiveData, with a lifecycle owner attached, and check that `tvCompleteAddress` updates. That pins down the 0x2 flag feeding the 0x302 mask. A last case should replace the view model with a second instance and verify that every field rereads from the new one, which covers the `mViewModel` rename.